The contacts search and the contacts list carry needless explicit casts to UserList, along with imports that exist only for those casts. The meeting grid adapter has a similar needless cast to Serializable. I want these removed so the code reads cleanly and lint stops flagging redundant casts. Behaviour must not change.

In ContactsController's name filter, each element of getUserList() is cast to UserList before getRealName() is called. ContactsFragment does the same before getRealName() and getUserId(). These casts only compile cleanly as redundant if getUserList() on DepartmentInfo already returns a list typed to UserList, which I should confirm before relying on it. If it does, I can call the methods directly on the elements and drop the UserList imports from both files. MeetingGridView's getItem casts mList.get(position) to Serializable, but the method returns Object, so that cast and the java.io.Serializable import go too.

This is a cleanup and should not change behaviour. Both the search and the click handlers still resolve to the same getters on the same elements. A useful check is that filtering by a partial real name still returns only the departments with matching users. Clicking a filtered child should still pass the right name or userId.